The meal-plan shopping list screen finds its progress bar and the day thumbnail images using IDs taken from third-party libraries' R classes rather than the app's own. This ties the screen's layout lookups to library internals. They should resolve against the app's own resources so the screen keeps building and finding its views as those libraries change.

In MealPlanShoppingListActivity the progress bar is looked up with com.google.android.gms.R.id.progressBar, and each day thumbnail inflated from element_meal_day_thumbnail gets its ImageView through com.facebook.R.id.image. These probably only work because the IDs are merged into the app's R at build time. If either library drops or renames that ID, or is removed, the screen breaks even though the layouts themselves are unchanged. The fix is to reference R.id.progressBar and R.id.image from the app's own R, since the layouts declare those views. Adding local aliases or ids.xml entries would only hide the dependency.

The same pattern shows up elsewhere, in MealPlanAddToShoppingActivity and in WikiActivity's com.facebook and gsyvideoplayer IDs, including a switch case on R.id.back. Those get the same treatment. I still need to confirm that the activity's layout and element_meal_day_thumbnail really declare progressBar and image. A check should confirm that these lookups return non-null views after inflation.